The face model classes have changed their mask-drawing API. The old `createMask` calls no longer match it. The lipstick overlay still uses them, so it does not compile or line up with the other overlays. It needs to go through the current mouth and teeth render methods so lip and teeth masks keep working.

The lipstick overlay builds its front image with `mouthModel.createMask(1, radius)`. When the face has teeth, it also builds `teethMaskImage` with `teethModel.createMask(leftPoint, rightPoint, 0, radius)`. The radius is the mouth width divided by 40, with a floor of 3. The feature models now expose `render` for the generic mask. The teeth model exposes `renderTeeth` for its four-argument form. Foundation and eye shadow are moving to `render` at the same time. So I swap the two calls here and leave the arguments exactly as they are. I don't add a compatibility alias on the models, because keeping one naming across all overlays is simpler.

Behaviour should stay the same. The teeth mask is still built only when `getHasTeeth()` is true. Otherwise a stale mask from an earlier run stays in the field, which the existing comment notes. I still need to check that `renderTeeth` keeps the same parameter order and semantics. A test should compare the lip and teeth masks for a fixed face against what came out before.